The logging interceptor turns form parameters into JSON by pasting names and values between quotes. A name or value containing a quote, backslash or newline breaks that JSON. A response whose "data" field is null also causes trouble later. Both cases should produce well-formed output.

Right now, each non-empty form field is written with String.format("\"%s\":\"%s\",", ...). Nothing is escaped, so a value like a"b or one ending in a backslash gives a string that no JSON parser accepts. I want each name and value to go through JSONObject.quote, which adds the quotes and escapes them. The existing trailing-comma and empty-value dropping can stay as they are. Because the surrounding code calls object.containsKey, the JSONObject type in scope may not be the one that provides quote. I need to check the imports.

On the response side, object.getString("data") can return null when the key is present with a null value. I wrap it in String.valueOf so that body is always a non-null string. Tests should check that a form value containing quotes and backslashes gives parseable JSON with the original value intact. They should also check that a response with "data": null does not fail at the body assignment.